When a user deletes intruder photos and then leaves the screen before the background deletion finishes, some files are silently skipped and stay on disk. The fragment can also touch views after it is gone. Every selected file should be deleted regardless of navigation, and the screen should not crash afterwards.

Right now the IO coroutine calls `context?.let { ... MyFileUtils.deleteFile(...) }` for each path. Once the fragment detaches, `context` is null, so the rest of the files are skipped without any sign. The coroutine runs on an unscoped `CoroutineScope(Dispatchers.IO)`, so it outlives the fragment. When it switches back to Main, it still works on `adapter` and reads the selection whether or not the view still exists. I'll take `requireContext().applicationContext` before launching, while the fragment is surely attached, and use that for every deletion. Tying the work to `viewLifecycleOwner.lifecycleScope` would cancel it partway through, and that is the very thing I want to avoid. Files must be removed even if the user leaves. In the Main block I'll return early when `view` is null, so no UI updates run after the view is destroyed.

There is also a static `instance` reference that probably holds this fragment past its life. In the teardown callback where the progress dialog is dismissed, I'll clear it, but only if it still points to `this`. That way a newer fragment is not cleared by mistake. A test should pin two things. It should start a delete, detach the fragment, and check that all the listed files are gone. It should also check that no UI code runs and nothing throws after the view is destroyed.